The game's UI classes (the in-game panel, the HUD layout and the menu) fetch their icons and panel backgrounds from the texture atlas through calls that don't match the atlas's lookup method. The menu uses a method oddly named `y`; the others use `getRegion`. These screens should build against the project's atlas type and show the same icons as intended: empty panels, glue backgrounds, home, reset, ad, human, robot, auto/manual and so on. Every screen should look up atlas regions by name in one consistent, supported way, so the UI code compiles and renders again.

Today `GamePanel` builds all of its scene2d `Image`s by calling `context.getAtlas().getRegion(name)`. That covers the speed/home/reset panel, the nine square backgrounds in `buildSquareBoard`, and the status bar icons in `buildStatusBar`. The status bar also swaps `iconMode` to `icon_auto` or `icon_manual` depending on `GameSettings.getInstance().getSecondMode()`. `HudLayout` does the same through `this.screen.getAtlas().getRegion(...)`. `MenuUi` calls `menu.getAtlas().y(...)`, and what that name refers to is unclear. The three classes describe the same operation, looking up a named region, in different ways.

The likely cause is that `getAtlas()` returns a libGDX `TextureAtlas`. On that type the single-region lookup by name is `findRegion`. I don't believe a `getRegion(String)` exists there, and `y` certainly doesn't read as one. So these call sites probably don't resolve, which keeps the UI classes from compiling. I still need to check what `getAtlas()` returns in each owner: the `context` in `GamePanel`, `screen` in `HudLayout` and `menu` in `MenuUi`. If one of them wraps the atlas, the fix belongs in the wrapper and not at the call sites.

I'm going to call `findRegion` directly at every lookup. That is the standard atlas API and it returns the `AtlasRegion` that `Image` accepts. The other option is to add a `getRegion` helper somewhere so the existing calls keep working. That would add one more name for the same operation, and `MenuUi` would still need editing because of `y`. One consistent direct call across all UI classes is simpler to read and to keep up. The region names, the slider setup (value 2.0), the labels and the AUTO/MANUAL branching stay exactly as they are. Only the lookup method changes.

`GamePanel` also needs `app.screen.BaseScreen` imported. The type of `context` or its `getAtlas()` accessor probably comes from there. I'll confirm where it is used in the rest of the file so the import isn't left dangling. Other files beyond these three probably use the same wrong lookup, so I'll search the project for any remaining `getRegion(` or `.y(` calls on an atlas and convert them too. That way every screen builds against the same API.

One edge case: `findRegion` returns null when a name isn't packed in the atlas, instead of throwing at the lookup. A typo in a name such as `icon_ad`, `icon_manual` or `icon_robot` would then only show up when the `Image` is built, or as a missing graphic. Each name therefore needs to exist in the packed atlas. The mode icon matters here: when the stored mode matches neither AUTO nor MANUAL, it falls back to `icon_restart` with an empty label, and that fallback should still load correctly. `MenuUi` creates separate `Image` instances for the same region because a scene2d actor can have only one parent. `findRegion` keeps that working, since each `Image` wraps the same region in its own actor.

A test should load the real atlas and check that every region name used by `GamePanel`, `HudLayout` and `MenuUi` resolves to a non-null region. It should include `icon_auto`, `icon_manual` and `icon_restart`. It should also build each of these actor holders against that atlas and check that the expected tables and images are created without error. This covers the nine named square cells, so the square names still map to cells with the empty-panel background.